In `instantiateItem`, the site URL read from resources ends up in two local variables. `SITE_URL` is styled like a constant, but it is really a local. A second copy is made inside the WebView branch only so the anonymous `WebViewClient` can capture it. This is confusing to read and breaks Java naming conventions. The site URL should live in one properly named local, and what the method does must not change.

Right now `instantiateItem` reads `R.string.site_url` into a local called `SITE_URL`. The switch on `position` builds the recommend, blog and about URLs from it. Then, inside `if(webViewFlag)`, a `final String siteUrl = SITE_URL` copy is made. That copy exists only so the anonymous `WebViewClient` and its `onPageFinished` can refer to it. The two names hold the same value, and the uppercase one looks like a static constant when it is not. A reader has to trace the copy to see that nothing differs between them.

I'll declare a single `final String siteUrl` where the resource is read and use it both in the switch cases and inside the callback. I'll drop the inner copy. I'm choosing this over promoting it to a real field or constant because the value comes from `resources` at call time and is only needed within this method. Marking it `final` at the declaration also makes it capturable by the anonymous class without a helper copy. Nothing else needs to change. Tests are not really warranted. At most, I'd check that each position still loads the same URLs and that the callback still sees the same site URL.